Several names in the UI code are misspelled or read oddly. In the Wi‑Fi picker dialog the list's adapter field is called "adapters" although it holds a single adapter. Other classes have a "listenr" field and a "seOnActionButtonClickedListener" method. These names should be corrected so the code reads cleanly and callers use the conventional setter name. Behaviour must not change.

In the Wi‑Fi picker dialog, the `adapters` field holds one `ListViewStringImageAdapter`. The constructor builds it from `strImvList`, hands it to the list, and later calls `notifyDataSetChanged` on it after the list has been refilled. The plural name suggests a collection, which is misleading. I am renaming it to `adapter` at its declaration and at the three places it is used. The field has package-private access, so I still need to check the package for any other code that uses it. Nothing else about the dialog changes: not how the list is filled, not the click listener, and not the fixed 650-pixel width.

The same cleanup covers two other misspellings in the same pass. `seOnActionButtonClickedListener` in `EditSceneActionsAdapter` becomes `setOnActionButtonClickedListener`, and both calls in `EditSceneActivity` must be updated to match. `listenr` in `IfthenListAdapter` becomes `listener`. These are pure renames, so the real check is that the project still compiles and that a search finds no remaining old names. A light test could confirm that choosing an item still reaches the registered callback.